The sign-in client factory is built on unreadable single-letter base types such as a_2.a_3, a_2.f_2, internal.d_2 and e_2.a_2. It also depends on a local client wrapper and its options helper, when the Play services library's own types should be used. Code written against these names is hard to read and cannot line up with the real Play services API. The factory should use the library's public builder, client, settings and callback types and build the library's sign-in client, with no change in behaviour.

Today SignInClientFactory extends com.google.android.gms.common.api.a_2.a_3 and its buildClient returns a_2.f_2. It takes internal.d_2 settings and e_2.a_2 and e_2.b_2 callbacks. It casts obj to SignInOptions, and any other type fails with a ClassCastException. It then constructs client.SignInClient with true, the settings, and an options object from SignInClient.createOptions(clientSettings). The options come from the client settings, not from obj. I want the same logic expressed with Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and I want it to construct SignInClientImpl with createBundleFromClientSettings. That fits the sibling files, which move to Preconditions, Objects, Api.ApiOptions.Optional and GooglePlayServicesNotAvailableException at the same time. Renaming the old classes in place would still leave a private copy of library code, so I would rather point at the library's types.

The cast of obj and the way options are derived from clientSettings must not change. I still need to check that the old wrapper is no longer referenced elsewhere before it goes. A test should build a client from a SignInOptions instance and check that a non-SignInOptions obj still throws ClassCastException.